ChangeCenterEvent's equals and hashCode lean on helpers with unclear names: Af.b0_2.n for comparing the account and i1.a_2.j for folding each boolean into the hash. Someone reading the class cannot tell what these calls do without chasing them down. The same calls have also been replaced by clearly named helpers in other state and argument classes. This class should match them. Its equality and hashing should read plainly: a standard null-tolerant equality check for the account and a descriptively named boolean-hash step. The behaviour must not change.

At present, equals in ChangeCenterEvent compares the seven booleans with == and then calls b0_2.n on the two accounts. The comment says two events that differ only in account are not equal, and the null-account branch in hashCode says two null accounts count as equal. So b0_2.n is probably a null-tolerant equality check, the same thing Kotlin's Intrinsics.areEqual does. hashCode starts from Boolean.hashCode(signOffSuccess) * 31. It then nests i1.a_2.j calls through signOffError up to requires2FAConfig, each passing 31 as the multiplier, and afterwards adds the account hash, or nothing when the account is null. The helper names say nothing about what they do, and that is the whole problem.

Other classes already use Intrinsics.areEqual in place of b0_2.n, and ComposeNodeReconciler.hashBoolean / hashLong in place of the i1.a_2 calls. I'll do the same here: swap the b0_2 import for kotlin.jvm.internal.Intrinsics, import hashing.ComposeNodeReconciler, and call hashBoolean with the same arguments, order and nesting. I'll leave the fold's structure alone rather than unroll it into separate statements as StateCreateNewWorkout does. Keeping the nesting makes it easy to check that the field order and the 31s are unchanged, and the comment above it still fits. I'm assuming hashBoolean computes exactly what the old helper did; that is worth confirming before I rely on it.

I need to check whether b0_2 or i1.a_2 are used anywhere else in the file, so the old import can go cleanly. A test should pin down three things. Events equal in every field are equal and have equal hashes. Events differing only in account are unequal. Two events with null accounts are equal, and their hash matches the boolean fold alone. Flipping any single boolean should also break equality.